The lend/borrow tests put literal values straight into their SQL strings: the currency name and master type in the currency update, the transaction date in the LBDETAILS check, and the person name in the photo lookup. The sibling test classes for settings, wallet and investments are getting the same cleanup. The goal is that every value in the test SQL goes in as a bound argument, and the small row-reading helper can take such arguments. Test behaviour and assertions must stay exactly the same. This keeps the suite consistent and the queries easier to read and change.

Right now the test class builds its SQL with inline quoted values. The currency switch runs an UPDATE on MASTER with 'USD' and 'CURRENCY' inside a CASE and a WHERE clause. The description check calls `rows` with a query that has TRANDATE = '2024-01-01' embedded. The photo test calls `rawQuery` with NAME = 'ALICE' and a null argument array. The `rows` helper takes only a SQL string and always passes null to `rawQuery`, so any caller that wants to filter has to embed the value in the string.

I'll give `rows` a varargs `String... args` and pass them through to `rawQuery`. Callers that pass no extra arguments get an empty array rather than null. I expect Android's `rawQuery` to accept that for a statement with no placeholders, but I should confirm it under Robolectric. The same pattern is being used for `rows` in the wallet test, `count` in the settings test and `query` in the investment test, so the helpers stay alike across classes. For `execSQL` I'll use the overload that takes an `Object[]`, and for `rawQuery` I'll use a `String[]`. Putting `?` in the CASE WHEN is fine because SQLite binds parameters in expressions, not only in WHERE clauses. The values bound are the same strings that were in the literals, so the SQL does the same work.

Edge cases are small. The number of placeholders must match the number of arguments in each call, and the binding order matters in the UPDATE: "USD" fills the CASE and "CURRENCY" fills the WHERE. The TRANDATE value stays the ISO "2024-01-01" string this test already used, so the comparison does not change. The existing assertions are the check: the "$1,800.00" total after switching to USD, the "rent and deposit|1200|1200" row, and the decoded photo all have to hold as before. Nothing new needs testing.